The job that purges deleted messages reads its retention period (in days) from a per-mandant property whose name is defined separately from the property definitions the admin property screen manages. That leaves two definitions of the same setting that can drift apart. The purge job should read exactly the property an administrator edits, so the configured retention takes effect.

Right now `DeletedMessageCheck` has its own public constant, `KEEP_DELETED_TIME` = "keep.deleted.time". `checkDeteled` looks up that name for the given sedexId, trims and parses the value, and treats a missing property or an unparseable value as -1. In that case it logs that deleted messages are kept and returns null. Otherwise it purges messages deleted more than that many days ago. The admin side lists its editable properties in `PropertyUpdateBean.DBProperties`, which probably already has a `KEEP_DELETED` entry. So the setting's name lives in two places. I want `DBProperties.KEEP_DELETED.getValue()` to be the only source, used for both the lookup and the log message, and I'll delete the local constant. The opposite approach, having the enum point at the job's constant, would put ownership in the wrong place: the enum is the list administrators actually edit.

One thing still needs checking: whether the enum's value string matches "keep.deleted.time". If it doesn't, rows already stored under the old name would stop being found, and deleted messages would be kept instead of purged. `InboxTest` refers to the removed constant, so it has to store its property through the enum instead. That test should keep pinning down the behaviour: with the retention set to 5, a message deleted 6 days ago is removed and one deleted 4 days ago stays.